The error-report dialog code and a few helpers use meaningless parameter and local names such as paramBuilder, paramString, paramRunnable, localContext and arrayOfObject. This makes the flow hard to follow: the dialog, the click listener, the report handler and the callback. Rename these to descriptive names without changing any behavior, so maintainers can read and review this path.

In SkeletonSettings, showDialog builds the message from the given string plus the text_for_error_report resource. It attaches an ErrorReportClickListener that carries the Runnable, and adds a Cancel button. initialize dismisses progress through NotificationHelper. Nothing is broken. The only problem is that every parameter and local is named by its type (paramBuilder, paramRunnable, localContext, arrayOfObject), which hides intent. I rename them to builder, message, callback, context and args. I use callback because the listener already has a field of that name, and the Runnable only runs after the report request completes. I keep the Object array and String.format as they are. Collapsing them into varargs would be tidy, but this is meant to be a pure rename.

The same naming fixes go into ErrorReportClickListener (dialog, which, memoryLogs) and RunnableHandler (message, parent, callback), plus the small ProfileItemType.fromKey and TextEllipsis.ellipsize helpers. Behavior must stay identical: the dialog is cancelled first, a null callback is skipped, and the callback runs before super.dismissProgress. The existing tests should pass unchanged. A check that the callback runs only on report completion is the useful one to keep.